When a scanned barcode is not found, the error dialog appears, but after tapping OK the scanner screen is still showing. The user has to press back to return to search. A failed scan should instead land on the page the scan began on, the same as a successful one.

Today `searchByBarcode` shows the loading state and looks the barcode up. On success it navigates to the product and pops `SearchByBarcodeDestination` inclusively, so the scanner disappears and back returns to the page the scan began on. On `Result.ResultError` it only calls `errorManager.escalate(result.error)`, so the scanner stays in the back stack and sits under the error dialog. The old doc comment even says the scanner stays. I want the error path to leave the scanner too. I'll escalate first and then `navigateUp()`, which keeps the escalation unchanged. I'm not routing anywhere new, because popping the scanner already gives "the page the scan began on". I'll update the doc comment to match.

The existing test for codes ending in "999" currently presses the system back after "OK" to reach "Scan barcode". It should drop that back press and expect "Scan barcode" straight after OK, which pins down that the scanner is gone. One thing still needs a look: whether the dialog survives the navigation. It probably does if the error manager is hosted above the nav graph, since the test expects "Product not found" to show before OK.